The static field in Hotel_FileConfix_GetHotelsAvailable that holds the user's chosen UI locale is named Languagestest. The name reads like leftover test scaffolding and does not say what the field is. Many screens read and write it to switch the app's language, so a misleading name makes that code harder to follow. It should carry a clear name that states it is the currently selected locale.

Languagestest is a public static string on Hotel_FileConfix_GetHotelsAvailable. It is set in SplashScreen at startup, in MainSettingPage (including the "en" fallback), and in the language pickers of both sliding filter menus. Activities and fragments then pass it to LocaleHelper.setLocale, and MainSettingPage persists it under the "languageSet" preference key. In this activity the field is statically imported, used in onCreate to apply the locale, and reassigned when the user picks a language from the list. The plan is a pure rename to SelectedLocale with no change in behaviour. Adding an accessor or moving the state elsewhere would touch far more code for no gain. The "languageSet" preference key keeps its name, so stored settings still load.

Because the field is public and static, every reference has to be renamed in the same step or the build breaks. That covers the static import and both uses here, the settings, splash, login, flight filter, description and news screens, and the comments that mention the old name. Other callers in the project probably exist as well, so I'll search for any remaining Languagestest before finishing. No new test is needed beyond a successful compile. A quick check that switching language still re-localizes the screens confirms nothing was missed.